The DAO container's field and getter names don't match what they return. getFileDao hands back the user-account importer, getUserDao hands back the post DAO, getPostDao the user-query helper, getTagDao the outgoing-post DAO, and so on through the list. Every caller has to remember this private mapping, and reading a call site tells you nothing about what is being queried. I want each accessor, along with the interfaces that declare it, to be named after the entity it serves. Behaviour must not change: every caller should still reach exactly the same DAO instance it reaches today.

Today DaoManager builds one instance of each DAO from the DaoSession and stores them in fields whose names have no link to their types. profileDao holds a UserAccountImporter, draftDao a CompanyDao, commentDao a UserHelper, eventDao a UserNetworkHelper, tagDao a PostOutJsonDao, bookmarkDao a FileHelper, and the rest follow the same pattern. The getters add a second, unrelated layer of wrong names. getSessionDao returns the company DAO, getAccountDao the user helper, getDraftDao the user-team helper, getProjectDao the team DAO, getReminderDao the user-post helper, and getCacheDao, getQueueDao, getMetaDao, getStatsDao, getLogDao and getSuggestDao return the post-action and format/file DAOs. Even the class's own code reads misleadingly: resolveKey goes through getAccountDao, and listForUser queries getDraftDao for user teams and then getProjectDao for teams.

The fix is mechanical but broad. I will name every field and getter after the type it holds: userAccountDao/getUserAccountDao, companyDao/getCompanyDao, userDao/getUserDao for UserHelper, teamDao/getTeamDao for TeamJsonDao, postDao/getPostDao for PostSync, tagDao/getTagDao for TagJsonDao, and likewise for the post-out, post-action, format and file DAOs. PostActionAnswerHelper becomes postActionQuestionAnswerDao, since it belongs with the question DAO. Fields and getters share the same stem, so the connection shows without reading the body. getPostActionTodoDao already fits and stays as it is. I considered leaving the old getters as deprecated aliases, but several old names are reused with a different meaning in the new scheme, so an alias would hold two meanings at once.

That reuse is the main hazard. getFileDao used to return UserAccountImporter and will return FileHelper. getUserDao moves from PostSync to UserHelper, getPostDao from UserQueryHelper to PostSync, and getTagDao from PostOutJsonDao to TagJsonDao. Where a caller assigns the result to a typed local, the compiler will flag a stale call. A chained call such as getUserDao().queryBuilder() will probably still compile against the wrong DAO and quietly query another table. So I can't rely on compile errors. Every call site of those four names has to be checked by hand and moved to its new name first. PostQueryBuilder.getUris is one such site: it must move from getUserDao to getPostDao, or it ends up querying users instead of posts.

The getters are @Override declarations, so the interfaces have to change with them. AppComponent redeclares several methods that come from its parent interfaces (DaoProvider, DaoSource, EntityDaoProvider, ProjectDaoProvider, DaoPairProvider, ListDaoProvider) and adds the rest itself. Its comment marks where the new ones start, so that comment needs the new name too. Each parent interface that declares one of the old names needs the same rename, and I still need to check which parent declares which method. Other callers also need updating: EntityImporter's static helpers, PostQueryBuilder's filter methods, and any other users of the session object.

Within this class, resolveKey must still resolve through UserHelper.getUsername, and listForUser must still filter ElvotraUserTeam rows by user id and then query ElvotraTeam by those ids, excluding the "elvotra-team" name and archived teams, ordered by name. Only the accessor names those two methods call will change. Constructor order and the single instance per DAO stay as they are.

A test should build the manager against a session and assert that each renamed getter returns an instance of the type its name implies, for example getUserDao as UserHelper, getPostDao as PostSync, getTagDao as TagJsonDao and getFileDao as FileHelper. It should also assert that repeated calls return the same object. A second check should run listForUser and resolveKey against seeded data to confirm the results match what they were before.